Five test base classes (payments, multi-transfer, accounts, contracts, operations) each carry their own helper for getting through the SMS-code dialog. The copies have drifted. Some look the dialog up by tag and some by class. Some wait for the code field to appear or the loading view to clear, and others don't. Payments tests also have to pass the exact dialog tag. I want one shared way, available to every server-backed test, to wait for the code dialog, type in the code the server sent and confirm. Tests should no longer break just because a screen uses a different tag or a dialog is slow to show its field.

Right now each base class has its own confirmCode. PaymentsTestBase waits until the fragment tagged with the given tag, such as "PAYMENT_MAKE", is a VerifyDialog and server.lastCode() is non-null. MultiTransferTestBase accepts any DialogFragment under the tag and also waits until verify_code is shown. AccountsTestBase routes through enterCode, which can type an explicit code instead of the server's. ContractsTestBase finds the VerifyDialog by class with no tag. OperationsTestBase hardcodes the tag "OPERATION", reads from the decor view, and waits for verify_loading to stop being visible. The steps are the same everywhere; only the waiting, the lookup and which code gets typed differ.

I'll put a single helper in ServerTestBase and delete the copies. Finding the dialog by type through the FragmentManager, not by tag, lets every caller use just the activity, so payAndConfirm becomes confirmCode(a). Collecting one tag per screen would keep the same fragility I'm trying to remove. The shared wait has to be the strictest of the variants: the dialog is attached and has a window, the server has issued a code, and the code field is actually shown. That covers the loading state operations cared about. Child fragment managers may hold the dialog too, as the contracts lookup suggests, so the search should probably recurse. I also need to check whether the accounts tests still need to enter a wrong code. If they do, the shared helper must keep an optional explicit code.

After that, the now-unused imports in each base class go: VerifyDialog, EditText, Looper, and the others. Every existing payment, transfer, account, contract and operation flow that confirms a code should still reach its success screen. A wrong-code case should still surface the error.